Several chart-building methods in the attendance and statistics fragments assign a freshly built BarData or LineData to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. Please clean these up so the methods return the constructed chart data directly, with no change in behaviour.

In NewStudentSchoolAccessFrag, two chart-data builders collect colours into a list, call setColors on the BarDataSet, then create a BarData from xValues and barDataSet, store it in a local, and return that local. The same pattern appears in TeacherStatisticsFrag (one BarData and one LineData), StudentStatisticsFrag, StudentAttendanceFragment and TeacherAttendanceFragment. The local adds nothing: it is never read or changed between assignment and return. So the fix is to return the constructor call directly in each spot.

I leave everything else alone: same constructor arguments, same colour setup, same odd spacing inside TeacherStatisticsFrag's argument list. I'm not extracting a shared helper for the duplicated colour-and-dataset code, because that is a larger refactor beyond this warning. Behaviour cannot change, so no new test is needed. A quick check that each chart still renders is enough, along with confirming the build compiles.